Several Robolectric test classes each carry an identical private helper that finds a view by its resource-name id, and many repeat the same try-play login steps. I want that lookup shared so the tests stay consistent and adding new UI tests is less repetitive.

Right now RegisterTryPlayViewTest defines its own private static view(Activity, String), which calls activity.findViewById with MResource.getIdByName(activity, "id", name). RegisterCodeViewTest, FloatActivityTest, RoleInfoUtilTest, FloatViewImplTest and ChargeActivityTest each define the same helper. Several of them also spell out the full try-play login by hand. I'm putting one view helper on the Host test stub and moving the login into Host.loginByTryPlay. A static import of Host.view lets every existing view(...) call site stay untouched, so the test bodies don't need rewriting. A base test class would also work, but these tests already depend on Host.

In this file I only drop the local helper and the android.view.View import, which probably has no other users here. I keep openTryPlay local because it stops at the try-play form and doesn't finish logging in, which is what these tests examine. Whether MResource is still needed here after the change needs a look. Nothing in the tests' behaviour should change, so the existing assertions are the check: the suite should compile and pass as before.